The home-page navigation bar is falling out of step with the rest of the app. The column data it shows is now parsed from the server's app-init response into a shared entity in the app-init package, and the dp/px display helper has been renamed. The navigation view still refers to the old misspelled column model and the old helper, so it no longer fits the new types and will not build. It should work with the current column entity and display helper. The first-row buttons, the expand/collapse "more" grid, the icon sizing and the links should all behave as before.

Today the navigation view keeps a list of the old column model. It builds one button per column for the first `lineItems` entries, each with its name as text and its icon loaded through the activity's image cache manager. The icon bounds are forced to 23 dp square. Tapping the "more" button toggles the `GridView`. Collapsing hides it and sets the card margin to minus 55 dp. Expanding sets the grid height to 55 dp and resets the margin to 0. Any columns past the first row go into that grid through a `NavAdapter` built from a `subList` of the items. `startURL` reads the link URL, title and search URL from a column.

The model has moved and its name has been corrected. `NewColumnItem` in the app-init entity package is what the app-init response is parsed into. The dp/px helper is now `DisplayUtils`. The new entity keeps the same getter names this view relies on: `getName`, `getPictureUrl`, `getLinkUrl`, `getTitle` and `getSearchUrl`. So switching the import, the field, the `setData` signature, the loop variable and `startURL` is mechanical. No behaviour changes in the view itself. I also want to check that no other part of the view calls something the old model had and the new one names differently. The pressed icon, for example, is now `getDownPictureUrl`.

I could keep the old model alive as a subclass or adapter of the new one to shrink the edit. I'd rather not. Two column types would drift apart, and the data reaching this view already comes from the new entity. Converting it back would be pointless work.

`NavAdapter` now takes three arguments: the context, the full column list, and the first-line columns. That is how the new wrapper view calls it. Here the grid only ever shows the columns past the first row, so I pass `mMoreItems` for both lists. The grid then lists exactly those overflow items, as before. I still need to read what `NavAdapter` does with the second list, whether it filters, marks or counts by it, to be sure that passing the same list twice gives the old layout. Both arguments are the same `subList` view backed by `mItems`. If the adapter ever changes either list, it changes `mItems` too. The wrapper view copies its first-line list into an `ArrayList`, and that may be worth matching. When `mItems.size()` is at most `lineItems`, no adapter is set, same as now.

`DisplayUtils.Dp2Px` rounds by adding 0.5 after multiplying by density. I should check that the old helper rounded the same way. Otherwise the 55 dp row height and the negative margin that should overlap exactly one row could be off by a pixel on some densities. Beyond this view, every other caller of the old helper and the old model needs the same switch. `ImageLoaderUtil` uses the screen width. Probably the search and web-view activities that receive a column do too. I'll search the project for both old names before deleting them.

A test should pin down that `Dp2Px` gives 48 for 16 dp at density 3. It should check that collapsing sets the margin to the negative of `Dp2Px(55)` and expanding sets it to 0. With more columns than `lineItems`, the grid adapter should hold exactly the overflow columns in order. With fewer, no adapter should be set. A Parcel round-trip of the column entity, including `isMore`, should keep every field.